When a shift is offered to other users, anyone already scheduled for exactly the same start and end times still shows up as eligible. They are already busy for that whole period, so they should be excluded, just like a user whose own shift fully covers the requested one.

In FilterUsersForShift, each of another user's shifts adds to iOverlaps, and a user stays in the list only while that count is below two. Separate checks add one for the requested start falling inside their shift and one for the requested end falling inside it. A final check adds one more when both times match exactly. The old comment suggests an exact match could score three. In practice, a shift with identical times probably fails both "inside" checks, because they likely compare strictly. That leaves the user on one point, below the limit, so they are offered a shift they are already working. I could loosen the boundary comparisons instead, but that risks the case where shifts touch at only one boundary, which must keep scoring zero.

So the narrower fix is to make the exact-match case add two, matching the fully-inside case. The same block appears twice in the method, and both copies need the same edit. I'll also rewrite the doc comment to describe the new scoring. The test should add a user holding a shift with the very same times and check that this user is excluded. The existing boundary-touching and partial-overlap users should keep their current outcomes.